In the video player test, the played midroll ads are not checked against the analytics. Each ad should report one ad start and one ad completion. Midroll completions appear to go unreported today, so the test should assert both counts and catch any regression.

The video player job test runs two ads through the player. It then checks only that playback resumes and the video view is visible. It never looks at what TrackingHelper sends. In FWVideoAdController, a completed midroll slot goes straight to resumeMainVideo. Nothing there reports a completion, so the completion event probably never fires for midrolls. I'm adding TrackingHelper.eventVideoAdCompleteWithVideoTitle in that branch.

For the test, I'll read ShadowLog for the "ADMS" tag. I'll count messages that start with "trackEvents event22" and with "trackEvents event23", and expect 2 of each. That means one start and one completion per ad. I'm counting log lines rather than mocking the tracker, because the analytics layer probably already logs under that tag. That keeps the test end to end. Still, I need to confirm that event22 and event23 are the start and completion events, and that nothing else logs them during the run.

Exact counts also catch double reporting, not just a missing event. The counts must be taken after the two-second pass, once both ads have played. The banner's ad manager address now points at the local server, so its loads should not make the run flaky.